When the group activity list response is malformed partway through, the beans parsed before the error are already in the list's data but the screen never shows them. The list should redraw in that case so what is displayed matches the data held.

In GroupAllActiveListActivity the onSuccess handler parses the JSON response inside a try block. A missing key or wrong type throws JSONException, which the catch handles by showing a toast and finishing the refresh or load-more with failure. The existing comment admits that beans parsed before the throw stay in datas with no redraw. The adapter's view of the data then lags behind the list itself, which can leave stale rows on screen, and the next notify can show rows suddenly appearing.

I could instead roll datas back to its state before parsing. That would mean snapshotting or tracking what was added, and it throws away partial results that are probably still useful. Calling adapter.notifyDataSetChanged() in the catch, before finishing refresh or load-more, is simpler and makes the screen match the data. I also update the comment to say the catch now redraws. A test should feed a response that fails midway and check that the already parsed items are rendered.